CameraUtils.isCameraFacing takes its facing as an opaque h3.e_2 value. It also pokes at an unclear l3.a_2 singleton to turn that facing into an Android camera constant. Callers should be able to pass the camera library's Facing enum and have the mapping handled by the library's own Camera1 mapper, so the helper reads plainly.

Right now isCameraFacing lazily creates l3.a_2.a when it is null, then reads l3.a_2.d.get(facing) and unboxes the result to an int. It then walks Camera.getNumberOfCameras() entries looking for a CameraInfo whose facing matches. The null check and the static map lookup are an unclear hand-rolled copy of what the cameraview library's Camera1Mapper already does. So I'm switching the parameter to Facing and calling Camera1Mapper.get().mapFacing(facing). I'm not keeping the map access and only renaming it, because that would keep the fragile lazy-init logic here.

The loop that follows stays the same: it returns true at the first match and false when there are no cameras. The comment about a null lookup throwing NullPointerException on unboxing may no longer describe the new call, so I need to check what mapFacing returns for unmapped or null input. Callers passing h3.e_2 have to move to Facing, alongside the CameraControls changes. A test should check that both FRONT and BACK map to the right Camera.CameraInfo constants, and that a device with zero cameras gives false.